The checkout-screen tests pick options from popup menus by internal keys such as "editar_producto", "fondos", "retiros", "cotizacion" and the misspelled "cerar". These keys say nothing about what the cashier actually sees. A test can keep passing after a visible label changes or disappears, and it is hard to tell which option it means. I want every menu choice in these tests to name the option by the text shown on screen, such as "Editar", "Agregar fondos", "Retirar efectivo", "Cerrar caja" and "Cotizaciones". The tests should then read like the user's own steps and break when a visible label changes.

In the test class, each menu step works the same way. It clicks a card in the cart or the close button (btncerrar), then calls VentasDatos.elegir with a short key. The keys are "editar_producto" for the cart item, "fondos", "retiros" and "cerar" for the cash-drawer actions, and "cotizacion" for the quotations list. They look like internal identifiers, or fragments of them, rather than anything on screen. "cerar" is probably a partial or misspelled match that only works because the lookup is loose. I still need to check exactly how elegir resolves its argument today and what it will compare against.

The cause is that the tests reach menu items through an implementation detail and not through what the user sees. I'll have each call pass the visible title instead: "Editar", "Agregar fondos", "Retirar efectivo", "Cerrar caja" and "Cotizaciones". The dialog each step expects afterwards stays the same. That covers the "Entrada_Texto" fragment, "dialog agregar fondos", "ventana retirar efectivo", "Caja" and "dialog lista cotizaiones". So each renamed call must still open the same dialog, and those lookups tell me if I picked the wrong label. I could leave the keys alone and just fix the "cerar" typo, but that keeps the tests blind to label changes, which is the actual complaint.

The labels have to match the menu titles exactly, including accents, spacing and case, and each must be unique within its menu. Otherwise elegir could pick the wrong entry or none at all. I should confirm that elegir fails loudly when no item matches rather than silently doing nothing. If it did nothing, the following dialog lookup would return null and the test would fail with an unclear error. The menu titles probably come from string resources, so I should check them against the resource values rather than guessing from memory. I also need to find any other test that calls elegir with an old-style key and update it in the same way.

The tests should pin down that each visible label opens its expected dialog. After that, the existing checks carry the rest: the quantity edit, the fund toast "Fondo agregado", the withdrawal types adapter count, the close with amount 550 and the single quotation in the list.